User-facing messages across the app, such as the sign-up confirmation, connection errors and print-step warnings, go through the custom Muffin helper instead of the standard Android toast. The app should show these messages as ordinary system toasts, with the same text and durations as now.

Right now SignUpActivity's openRegistrationCompleted callback shows R.string.signup_registration_completed with Muffin.makeText and Toast.LENGTH_LONG, then calls finish(). The same Muffin.makeText(...).show() pattern shows up in SignUpFragment, SafariCallback, CheckSettingsFragment, PrintActivity, ForgotPasswordFragment and PositionObjectFragment. I want every call site to use Toast.makeText with the same arguments, which it takes directly because they already pass Toast.LENGTH_* values or the raw ints 0 and 1. I'll drop the net.bribenor.service.Muffin imports. Where a file had no Toast import, as in PrintActivity and PositionObjectFragment, I'll add android.widget.Toast. SignUpActivity already imports it.

I'm swapping the calls one for one and not wrapping Toast in a new helper, so messages, durations and the finish() right after the toast stay the same. Whether Muffin still has users elsewhere needs a project-wide search before anyone deletes it. Message text and durations stay as they are, and the only thing to confirm is that each path still raises a standard toast.